DateUtils and UrlUtil each carry duplicate helpers under unclear names. DateUtils has getCurrentDate111122 and getCurrentDate11113, which both return the current month as yyyy-MM. UrlUtil has getUrlByMap1 and getMaptoAllWebviewUrl, which both just forward to getUrlByMap. One clearly named helper per job is wanted, so callers can tell what each call returns.

Today getCurrentDate11113 only delegates to getCurrentDate111122, which formats new Date() as "yyyy-MM". In UrlUtil, getUrlByMap1 and getMaptoAllWebviewUrl both return getUrlByMap(path, map) unchanged. The numeric suffixes say nothing about the output, and the pie chart's comment needs date to be year-dash-month before parseInt. I'll rename getCurrentDate111122 to getCurrentMonthYYYYMM, which states the format, and delete the alias. I'm choosing the rename over keeping one of the old names as the survivor. In UrlUtil I'll drop both wrappers and call getUrlByMap directly, since it already accepts a null map.

Callers to update: the pie chart activity's two fallbacks, the line chart's currentDate, and HumanResoureActivity's blank page and report URLs. Any other callers still need a project-wide search, or the build breaks. Behaviour is meant to be the same. A test should pin that getCurrentMonthYYYYMM gives yyyy-MM with a zero-padded month, and that getUrlByMap with a null map adds no "?".